The strafe attack still drives its aircraft through the old steering helpers: a separate heading offset, a steer-to call and a desired-altitude field. The other attack actions (dive bomb, torpedo run) now treat the action itself as the point to fly to. The strafe attack should work the same way, so all attacks share one model and it keeps its approach, altitude cap and egress behaviour.

In updateIngress the strafe action sets an offset (minus strafeDistance during ingress, 350 otherwise), sets the heading, aims at the target position, then sets desiredAltitude to ingressRange plus 15, capped at the mission targetAltitude minus 10. During the run it calls steerTo on the predicted target position, and on breaking off into EGRESS it sets desiredAltitude to ingressRange plus twice targetRadius. EntityAction is now a Vector3 with setOffset, setRotation and aimAt, and aimAt writes the whole point as the turned offset plus the position. So I replace setHeadingOffset with setRotation, steerTo with copyFrom, and every desiredAltitude with z, as the dive-bomb and torpedo actions do. I keep the calls through the helpers rather than building the rotation by hand here, so the offset math stays in one place.

The order matters: aimAt overwrites z, so the altitude and its cap have to come after it. They do, and on egress z is set after updateIngress for the same reason. The cap keeps its rule: with a target altitude of 100, z becomes at most 90. Other actions that still use the old names probably need the same treatment. I still need to check where the steering reads the action's point. A test should pin down that after updateIngress the point's x and y are the target plus the turned offset and z is the capped altitude.